The recording-homework tests keep device setup and generic navigation inside a package-private `Steps` class. That class resets the app's database singleton, fakes media and storage, opens the main screen, finds a card's button and follows to the next activity. Other test packages need the same device setup and main-screen navigation but cannot reach it. The wanted outcome is that the device and the main screen are handled in one shared place usable by any test package, and that `Steps` keeps only what a student does in recording homework. The retell tests should keep behaving exactly as they do now.

Today `Steps` is a package-private final class in the otherhomework test package, and it mixes two roles. `Steps.device()` clears `HomeworkDBOpenHelper.mInstance` by reflection so every test starts like a fresh install, then calls `Host.freshServer()`. The class also imports the media, storage and `MainActivity` pieces, and its tests call `Steps.main()` and `Steps.next(...)`. None of that depends on recording homework. Because the class is package-private, tests in other packages would have to copy it.

I'm moving the device and main-screen parts into a public `Device` class in the app's base test package: `Device.fresh()`, `Device.main()`, `Device.card(main, title)` and `Device.tap(...)`. "Follow to the next activity" is a generic host action, so it becomes `Host.follow(...)`. `Steps.device()` then calls `Device.fresh()` and still does the stored login, which belongs to the homework flow. The obvious alternative is to make `Steps` public and leave it where it is. I'm not doing that, because it would push recording-specific helpers like `openCard` and `toast` onto every test package.

In RetellTest, every `Steps.main()` becomes `Device.main()`. `Steps.next` becomes `Host.follow`. `Steps.cardButton(main, "开始", "复述作业")` becomes `Host.find(Device.card(main, "复述作业"), "开始")`, which finds the card first and then looks for the button text inside it, so the dialog path stays the same. `Steps.openCard` and `Steps.tap` stay, because they are student actions. The same substitutions apply to the other otherhomework tests, and DownloadResourcesTest moves one click to `Device.tap`. The tests themselves are the check. The retell flow must still show "1/2", produce the "提交成功" toast, and land on `ZiduFushuRecordActivity` with "教师未抽查本次作业". Each test still needs to start from a clean database, which the moved singleton reset should keep guaranteeing.